The counting-up number view in the red packet popup has a public API made of meaningless single-letter methods: two overloads named a, for the target number and the duration, and b to start. Callers have to read the doc comment to tell them apart. Give them descriptive names so call sites read clearly.

RiseNumberTextView stores a float target and a long duration. Its b() method builds a ValueAnimator from 0 to that number over that duration. Both setters are called a, told apart only by parameter type. At the RedPacketPopup call site, priceView.a(...) followed by priceView.a(2500L) is easy to misread, and swapping a float literal for a long one would silently call the other overload. I'll rename the number setter to withNumber, the duration setter to setDuration and b to start. Separate names remove the overload ambiguity entirely. Keeping three methods, instead of folding everything into one start(number, duration) call, keeps behaviour and call order as they are now.

Every caller has to change with it. RedPacketPopup needs updating, and I still need to search the project for other uses of the old names. The class doc comment should list the new names. There's no logic change, so a test only needs to check that calling withNumber and setDuration and then start() still animates the text up to the target.